The button-building code in SceneWin gives its caption Text a misleading variable name that suggests a score display. Other scenes have similar vague or misspelled names. Local names should say what each object is, so the scene code is easier to read and maintain, with no change in behaviour.

In SceneWin's button helper, I compute captionY to centre the label vertically. I then create a Text from title, centre it horizontally by setting its X to half the difference between sprite and text widths, and attach it to the sprite. The local variable is called scoreStaticText, but this Text is the button's caption, not a score. The name looks like it was carried over from score-label code, and it misleads anyone reading the method. I rename it to captionText, which matches the captionY name already in use. No logic changes: the same constructor arguments, the same centring formula and the same attachChild call.

This fits a wider naming cleanup. The similar button helper in SceneMenu uses spite and n, SceneOptions uses n, SceneSublevels uses text2 and text_sct, and SceneDialogHint uses overlapp and a dropRate parameter. Each gets a descriptive name. Because these are only local and parameter renames, I only need to confirm each method still compiles and that button layout looks the same. No new tests are needed.